The Matomo event sent after a successful mobile recharge writes the region as "regionName" immediately followed by the name, with no colon. Every other field uses "key:value", so analytics parsing of this payload breaks on the region field. It should follow the same format.

In MobileRechargeFragment, once a recharge succeeds, the code builds a dollar-delimited string for MatomoUtils.trackEvent. Each segment is a key, a colon, then a value: requestId, rechargeNumber, amount, operatorName. The last segment concatenates "regionName" straight onto selectedRegion.getName(), so the colon is missing. Anything that splits each segment on ":" to recover key/value pairs either reads a single mashed key with no value or misreads the region. The fix is just to insert ":" between the key and the region name. That matches the other fields and leaves the event category, action and labels ("SUCCESS", "RECHARGE", "MOBILE") as they are.

I could move the string building into a helper, but that would be a larger refactor than this one-character omission needs. A test, or a quick check of the tracked payload, should confirm that the string ends in "$regionName:" followed by the region name. It is probably also worth checking whether other trackEvent calls in the project have the same missing separator.